Every ApiBridge stores the string its constructor receives and exposes it through getName(). Nothing in the library reads it back. The stored name and its getter should go, and the constructor's argument should be documented as the descriptor's key that nothing uses. This keeps subclasses' constructors and their calls the same.

ApiBridge today has two constructors that take a name, one with an SDK class and one without. It keeps the name in a private final field and returns it from a public final getName(). As I understand it, no caller reads that value. The string only carries the key from the network's descriptor, so the field and getter suggest a use the class does not have. I could delete the parameter entirely. That would force every bridge subclass and its super(...) call to change. Instead I keep the parameter, renamed to key, and drop the field and the getter. Only the comment records what the key is.

Before removing getName() I still need to search the project for callers, including scripts or handlers that might reach it by reflection. sdkClass and the handlers map stay untouched. A test could check that a bridge built with or without an SDK class still reports its version and dispatches its handlers by name.